The per-body step that applies link forces, breaks over-stretched links and advances position by velocity is called paintReverse. The World helpers that loop over it are named paintAgentsReverse and paintAnchorsReverse. The name suggests drawing, or undoing a drawing, when the step actually moves bodies. Anyone reading the frame order in simulate, or the comments about extraSteps, is misled about what happens between draw and finish. The step and its helpers should have names that say they move bodies. The comments and tests should read the same way, and behaviour should stay exactly as it is.

Today each frame in World draws a body and then, unless Shoals.paused is set, calls paintReverse on it. After that come link tracking, forces, finish and collisions. The comment on Agent's paintReverse says what it does: each link pulls or pushes towards its rest length, a link stretched past maxLinkLength breaks, and the body moves by its velocity. Nothing in it paints anything. The World wrappers paintAgentsReverse and paintAnchorsReverse set Agent.world and walk the arrays from the top index down, calling paintReverse on each body. The comments in simulate and in the extraSteps loops use the words "paint" and "painted". That makes the frame order read as draw, paint, finish, which hides the one step that changes positions.

The cause is only naming, so the fix is a rename and not a restructure. I'll call the Agent method move, and the World wrappers moveAgents and moveAnchors. The code suggests another option: fold the wrappers into their callers, since each is a short loop. But simulate calls them in several places, including inside the extraSteps loops. Keeping the wrappers keeps those call sites short, and keeps the Agent.world assignment in one place before each loop. I also considered a name like "step" or "advance", but "move" fits next to draw and finish and is what the Agent comment already describes.

The order of iteration must not change. The wrappers count k down from entityCount or anchorCount, and the rename leaves those loops intact, so link breaks and velocity updates happen in the same sequence. The inline loops in simulate's other branches also go top-down and call the method between draw and finish. Those get only the new name, with the Shoals.paused guards left where they are. The collideAllPairs-style loop, where current draws, moves and then meets each later body, keeps its shape too. Because the method body is untouched, the removal of links when b is dragged far away, and the degree bookkeeping that goes with it, behave as before.

Other places need to follow. Agent's comment on the static world field says World sets it "before paint loops"; that becomes "move loops". In World, the comment above the extraSteps loop and the one at the top of simulate should say "moved" and "move". Any other caller of paintReverse, paintAgentsReverse or paintAnchorsReverse in the project would stop compiling, so I need to search for them all. The compiler will catch any I miss, which makes this rename low risk.

The existing rules test calls paintReverse directly on agents a and b. It then checks the sign of a.velX for a short link and a long link, the colour of the link pixel after drawLinks, and that linkSet.count and the degrees drop to zero once b is moved to 300. That test should call move instead and keep every assertion as it is. It is what shows the rename changed no behaviour: the attraction, the repulsion and the link break must all come out the same.

No new test is needed beyond that. The change adds no logic, and the existing assertions already cover the method's observable effects.